On the tag settings screen, a favourite tag can be dragged onto the header row at the top of the list. That moves the header out of place and breaks the layout. Reordering should only happen among the favourite rows between the top header and the first category header.

In the drag callback of TagsSettingActivity, onMove reads fromPosition and toPosition from the adapter positions. It returns early, leaving the list unchanged, when toPosition is not below centerPos. This keeps drags above the first category header. It does not guard the other end of that range. Position 0 is the header row above the favourites, so dropping a row onto index 0 runs the neighbour-swapping loop and swaps the header with a favourite.

The smallest fix is to extend the same early-return condition so it also rejects toPosition == 0. That keeps the existing behaviour of returning true without changing the list. I could instead cap toPosition at 1, but that would move an item the user never dropped there. The header's drag flags probably also need a look, so the header itself cannot be picked up. A test should check three things: dragging onto index 0 leaves the order unchanged, dragging onto centerPos or beyond does too, and moving index 1 to 3 still gives B,C,A.